AccountEntry, the two-argument composable lambda for the account screen, still extends the stock Kotlin Lambda base, implements Function2 and returns kotlin.Unit. The project's other lambda classes, such as AboutEntry and DebugEntry, are moving to the project's own lambda and unit types. AccountEntry should match them so the hierarchy stays consistent.

Right now AccountEntry extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its singleton INSTANCE is built with arity 2. The body either skips or calls AccountScreenKt.AccountScreen(null, c, 0, 1), then returns kotlin.Unit.INSTANCE. The sibling entry classes are being switched over together: AboutEntry, DebugEntry, PlanListEntry, TripSearchEntry and CameraIdleHandler now extend mc.n_2, implement lc.p_2 and return Yb.G_2.a. AccountEntry is left referencing the old types, so it would be the odd one out against the shared base and interface.

I'll change only the type references: the superclass to mc.n_2, the interface to lc.p_2, and the return value to Yb.G_2.a. The constructor, the arity 2 and the skip-or-render branch stay as they are. The names are unclear, so I'll treat them only as the targets the siblings use. I still need to confirm that mc.n_2 takes the int arity in its constructor. A test should check that invoking INSTANCE renders AccountScreen and returns Yb.G_2.a.